The sync-captions interactor is still wired through the old RestClient, TokenInteractor, IAudioRepository and SharedHelper types, even though the interactor now depends on the newer API client, access-token loader and audio store. It also no longer takes SharedHelper. The Dagger provider should build it with its current dependencies so the graph compiles and stays consistent.

Right now provideSyncCaptionInteractor in InteractorModule asks Dagger for a Provider of DaoSession, RxBus, RestClient, a Lazy TokenInteractor, IAudioRepository and SharedHelper. It passes them to SyncCaptionsInteractor in that order. The interactor has probably moved to ApiClient, AccessTokenLoader and AudioStore, dropped SharedHelper, and reordered its constructor. So the provider no longer matches it and drags in a dependency nobody uses. I'll switch the parameter types and imports to the new types and drop SharedHelper. I'll call the constructor in its new order: restClient, daoSession, tokenInteractor, rxBus, audioRepository.

I'll keep the parameter names unchanged to keep the change small, even though they now describe the old types. The token loader stays Lazy so it is only resolved when first used, and DaoSession stays behind a Provider. The generated factory has to follow the same five-argument signature. I should check that ApiClient, AccessTokenLoader and AudioStore each have a binding somewhere in the graph. A compile of the component, or a test that gets SyncCaptionsInteractor from the graph, would confirm it all still resolves.